The node-locked help page in the licensing wizard is out of step with the rest of the designer. Its Next and Back buttons still point at the old license wizard's pages, and it still uses a font constant the rest of the UI no longer uses. Next should lead to the license-file step of the registration wizard, and Back should return to the node-locked page. The panel should also share the common default font so it looks and behaves like its neighbours.

Today NodeLockedHelpPanel sets its font from DesignerFonts.PANEL_FONT in both the constructor and after building the note label. It routes nextPanel to LicenseWizard's completion panel. previousPanel goes to the node-locked panel when BuildInfo.getEditionCode() is not 'c', and to the activation options panel otherwise. The neighbouring code, such as TDesignerList and the WebSphere deployment console, now uses DesignerFonts.defaultFont, so this panel is one of the places still left to move over. I'll swap both setFont calls to defaultFont rather than keep a separate panel constant.

For navigation I'll use RegistrationWizard.getInstance(). Next goes to getLicenseFilePanel(), and Back goes to getNodeLockedPanel() in both arms of the edition check. That leaves the 'c' branch returning the same page as the other branch. I'm keeping the structure as is for now, but it still needs a look, and it could probably be simplified. I also need to confirm that RegistrationWizard exposes both getters and that nothing else still expects the old completion or activation-options routing. A test should check that Next gives the license-file panel and Back gives the node-locked panel for both edition codes.